The callable-backed single-value source still sits on internal types with unclear names (MessageTask, ValueObserver, DisposeHandle, a_2) instead of RxJava's own Single, SingleObserver and Disposable. That makes it hard to read and hard to compose with ordinary RxJava code. It should become a plain RxJava Single with its current behaviour intact.

Today CallableObservable extends MessageTask and overrides subscribeObserver. Its constructor takes a ValueFactory, and it gets its handle from a_2.a(). It hands that handle to the observer before running the callable, then checks disposal before the call and again before delivering the result. I am moving it onto RxJava 2: it will extend Single, override subscribeActual with a SingleObserver, and use Disposables.empty() as the handle. Neighbouring code is making the same kind of move, with DisposableFuseable now extending io.reactivex Disposable, so adopting the library types directly fits better than keeping a local wrapper.

The subscribe order and the disposal checks stay exactly as they are. The constructor will take a raw Callable and assign it to the Callable<? extends T> field, which is an unchecked assignment. Callers that now pass a ValueFactory, or that subscribe through the MessageTask API, still need a look. A test should check three things. A normal subscribe emits the callable's value once. Disposing inside onSubscribe stops the callable from running. Disposing during the call suppresses the result.